The delayed plug-check prompt can misbehave. Each scheduled timer seems to leave its background thread running after it fires. A late callback from an old timer can also show the prompt, and clear the pending one, after that timer was cancelled or replaced. It should fire once, for the current timer only.

Right now setTimer creates a Timer only when _isFinished is false and timer is null. It schedules a one-shot TimerTask, and that task posts to _handler, where it sets timer to null and starts the fade-in of plugCheckTextView and judgementLayout. A java.util.Timer keeps its worker thread alive until cancel is called. Nothing in this path cancels it after the task runs, so every timer that fires probably leaves an idle thread behind. Also, the posted runnable does not check whether it still belongs to the current timer. If other code cancels or replaces timer after run has posted but before the handler runs it, the stale runnable still nulls the field and shows the prompt.

I keep the new Timer in a local t. The task calls t.cancel() from inside run, which lets the thread end. On the handler it returns early unless timer is still the same object as t. I compare against the local instead of the timer!! field. That ties each callback to its own timer and survives reassignment. Whatever code cancels timer elsewhere needs a look to confirm it also sets the field to null, so a fresh schedule can happen. A test should check that a replaced timer's callback neither shows the prompt nor clears the new timer.